The virtual shot screen has two identical blocks that resend every stored keyframe position to the motors over Bluetooth. One runs during the initial load, the other after a saved shot is loaded from the dialog. The only difference is that the dialog path also marks each keyframe as set. Any fix to the message format, the pacing or the skipping of missing positions has to be made twice, and the copies can drift apart. I want one shared implementation used by both places, with exactly the same behaviour at each: messages, order, delays and keyframe state.

Today both call sites start an AsyncTask whose runnable walks VirtualShotObject.VSKeyFrames_LIST by 1-based index i. For each keyframe it iterates MotorObject.MOTORS_MAP and looks up the stored position under the key "box.motor". If there is none, it skips that motor. Otherwise it logs, sleeps 200 ms, and writes "<box,SUP,3,motor,i-1,pos>\r\n" to Bluetooth.mDataMDLP before calling writeCharacteristic. The only divergence is in the load-dialog copy, which sets is_set = true on the keyframe inside the motor loop, before the null check. Its comment contrasts it with "the load in onCreate", so the first site is probably the onCreate path. Both then post to mHandler to refresh the UI, though the dialog copy's runnable is badly indented.

The need is plain duplication. I'll pull the loop into one private static method that takes a boolean saying whether to mark keyframes as set. Each runnable then calls it with false or true and keeps its own mHandler.post block. The method only touches static state, namely the keyframe list, the motor map, Bluetooth and TAG, so static fits. I still need to confirm that TAG is a static field in this class. I'll add a doc comment stating that the method sleeps 200 ms per write and must run off the main thread. Both callers already run inside AsyncTask.execute, so that holds.

I considered two separate methods, or letting the dialog caller mark is_set in its own loop before the shared send. A separate loop would change the observable behaviour in a subtle way. The existing code sets is_set only inside the motor iteration, so if MOTORS_MAP is empty nothing gets marked. It also marks a keyframe before sending its positions, not after all of them. A flag keeps the assignment exactly where it is now, so this stays a pure refactor with no behaviour change. Whether that ordering is ideal is a separate question.

On edge cases: an empty keyframe list means no writes and an immediate UI post, as before. Motors with no stored position are skipped with no sleep. With markSet true, a keyframe is still marked even when every motor lacks a position, because the assignment comes before the null check. Exceptions from the Bluetooth write are still caught and printed per motor, and an InterruptedException from the sleep is printed and the loop keeps going, as it does now. The UI refresh in the dialog path keeps its current logic. It calls VirtualShotIntervalFragment.updateScreen() only when viewpager's current item is 0, then calls updateScreen(). I'm only re-indenting that block.

Nothing else in this file has to change for this. Alongside it, the scene-deletion code elsewhere gets the same treatment. Its two copies of the delete-and-rename image logic become one helper. That is independent, but in the same spirit.

A test should pin down the exact sequence of strings written for a given keyframe list and motor map. It should check that 0-based keyframe indices appear in the message, and that stored doubles are truncated to int. Motors with null positions should produce no write. Keyframes should come out with is_set true when the flag is true and untouched when it is false. Ideally it also checks that a 200 ms sleep precedes each write, so the pacing the motors rely on stays intact.